The audio player service no longer builds. The signature allowlist validator's map from Base64 certificate signature to signing-certificate entries now has a different field name, but this service still reads the old one. The service should compile and look up callers' certificates exactly as it does today.

When checking a connecting package, the service encodes the first signature with Base64.NO_WRAP. It then looks that key up in the validator's map to get the list of SignatureAllowlist.SigningCertificate entries. If entries come back, it writes each one into a StringBuffer. Otherwise it calls isEmpty() on the same map. Both places read the field through its old name, allowedBySignature. That name probably no longer exists, because the map is now called certificatesBySignature. Related code in the project is being moved to current names in the same pass: the executors provider, EventBus, and the favorites folder accessors.

I only point both reads at certificatesBySignature. The key encoding, the null check and the buffer loop stay exactly as they are. The isEmpty() call in the else branch discards its result. I leave it alone here because it is outside this rename. I still need to check whether anything else in the project reads the old field name. A test should confirm the service compiles. It should also confirm that a caller whose single certificate is in the allowlist still gets its entries back, and that an unknown signature still falls into the else branch.